In the live player, when the channel list is open, the remote's media next/previous keys do nothing. Users with remotes that have no page keys should be able to page through the open channel list with those buttons, the same way page up/down does.

The key listener on the left category menu in LivePlayerActivity handles DPAD left (21) and right (22) and returns false for every other key, so nothing in it handles media next or previous. Page up/down already scroll the list, so the simplest fit is to turn the media keys into page keys. Instead of adding per-list scrolling here, I'll send the fallthrough to MyApplication.instance.mediaPreviousNextToPageUpDown(v, keyCode, event) and return what it gives. The mapping then stays in one place, shared with LivePlayerNewActivity, which gets the same edit. Any key it doesn't map should still come back as unhandled, like the old false.

That helper probably injects the page key through the application's work handler thread. So a test has to install that handler, open the list with ENTER, and record injected keys. Pressing MEDIA_NEXT should inject PAGE_DOWN first, and the playing channel has to stay unchanged, so media next does not switch channels while the list is open.